Screens with paged lists set their footer and loading-overlay states with bare numbers such as 1, 3 or 4. Since 3 means "no more data" on the list footer but "show the data" on the loading overlay, these calls are easy to misread and to get wrong. I want every such call to say by name which state it sets, with exactly the behaviour it has today.

In HomeFragment, loadFeed sets the footer with loadingHelper.setShowType(1) before the request. The error branch sets 2, an empty page sets 3, and a non-empty page sets 3 or 4 depending on noMoreData. Comments like "// 3: no more data" are the only hint of what each number means. Other screens follow the same pattern with two helpers. ListFooterView uses 0 for hidden, 1 for loading, 2 for retry, 3 for no more and 4 for show more. ListLoadingView uses 0 for empty, 1 for loading and 3 for showing data. The same integer therefore means different things depending on the receiver, and that overlap is the real hazard.

I plan to give each class its own named int constants, such as ListFooterView.STATE_NO_MORE and ListLoadingView.STATE_SHOW_DATA. One shared enum would blur the fact that 3 means different things on the two helpers. I also keep the int parameter rather than changing setShowType's signature, so every call site still compiles. Each constant must equal the literal it replaces, so I have to check every call site against the helper it targets. A test should assert each constant's integer value and confirm that setShowType with the constant produces the same visible state as the old number. Some comments, like FollowerActivity's "type 1", still cite raw numbers and may be worth a look.